The simultaneous interpretation screen cannot get its view model. Its creator and factory in the ViewModelCreators object are still disabled, so the provider that builds the view model has nothing real to forward to. Translation has also moved to the newer translate3 repository, and the disabled code still expects the older Translator type. I want the simultaneous interpretation view model built again through ViewModelCreators and driven by the current translation repository. Its argument order must match the provider that calls it, so the screen can be opened and wired up like the other recorder screens.

Today the ViewModelCreators object builds most recorder view models through small private ViewModelProvider.Factory classes. The simultaneous interpretation pieces are still disabled: the import of SimInterpretationViewModel, the createSimInterpretationViewModel function and its private SimInterpretationFactory are all commented out under "stay-out: P9" markers. The disabled code still declares its translator parameter as Translator. The Java provider, SimInterpretationViewModelFactory.provideSimInterpretationViewModel, calls ViewModelCreators.INSTANCE.createSimInterpretationViewModel. That call has no target while the block is disabled, so the view model cannot be produced.

The cause is twofold. The creator was never switched on. Also, the translation dependency it was written against, app.translate2.Translator, is no longer the type the rest of the wiring wants. The provider is moving to app.translate3.TranslateRepository. It is also moving to dagger.internal.Factory and Preconditions.checkNotNull, and its translator parameter becomes TranslateRepository. So the Kotlin side has to accept that same type, or the provider and creator will disagree.

I'll re-enable the function and the private factory class in the same shape the file already uses for its other screens. I'll import TranslateRepository and SimInterpretationViewModel, and change the translator type in both the function and the factory constructor. I could keep Translator and adapt it to the repository, but that adds a wrapper for a type the caller no longer holds. I could also build the view model directly in the function without a factory class, but that breaks the pattern the neighbouring creators follow for no gain. I'll update the doc comment so it speaks of the translation repository rather than a Translator.

Argument order is the main edge case. Here profileRecorder (RecorderSettings) comes before profileApp (AppSettings), the reverse of createRecorderPromptViewModel. The Java provider forwards appPrefs, typed RecorderSettings, in second place and globalPrefs, typed AppSettings, in third. Those names are confusing, but the types line up, so the order must stay context, profileRecorder, profileApp, ServerClock, translator, fileNameBuilder. The factory ignores modelClass and casts unchecked, like its siblings. That is fine as long as it is only called with SimInterpretationViewModel. Preconditions.checkNotNull in the provider will never fire, since the Kotlin function returns a non-null type.

Other code needs a look before this builds. The SimInterpretationViewModel constructor must take the six arguments in this order, with TranslateRepository as the fifth. If it still expects Translator, it has to move too. I should also check whether anything else in this file still imports app.translate2.Translator only for this block, so an unused import isn't left behind. Whatever binds TranslateRepository for injection has to exist where the provider is used. That is probably already handled alongside the translate3 work, but I'll confirm it.

A test should build the view model through provideSimInterpretationViewModel, or createSimInterpretationViewModel directly, with distinct RecorderSettings and AppSettings instances and a fake TranslateRepository. It should check that the result is a SimInterpretationViewModel and that the view model holds the same repository it was given. If the view model exposes them, the test should also check that the two settings objects landed in the right slots, so a swap of profileRecorder and profileApp is caught.